The battle tests still call the old GameProgress and GameSettings accessors: getHp, getMaxHp, getGold and isNewPlayer. They should use the current names for fortress health, max health, coin count and tutorial state. That way the tests match the game code's vocabulary and keep compiling and checking the same rules.

In BattleRulesTest, theFortressHealthStopsAtZero already uses refreshMaxHealth, takeDamage and getMaxHealth, but it reads the result through getHp and getMaxHp. theTenthKillPaysItsMilestoneOnce counts coins with getGold. This probably means the accessors were renamed on the game side, to getHealth, getMaxHealth and getCoinCount. The same stale calls appear in BattleLossTest and BattleTest. TutorialBattleTest also still asks GameSettings.isNewPlayer where the current name is isGuideMode. I'll move every one of these call sites together so the test sources compile as a set.

This is a rename only, so every assertion must keep its meaning. Health still drops to 1 and then clamps at 0 after further damage of 5. A refresh still restores health to the maximum. Ten kills with two checkRewards calls still pay exactly 4 coins, once. The loss test still sees 0 health until the revive is paid. I won't touch values or comments. I'd rather rename than add old-name aliases in GameProgress, because the tests should pin down the names the game actually uses. I still need to search the rest of the project for any remaining getHp or getGold callers.